The rounded-corner clipping for chat and post bubbles (8dp corners, one top corner kept square depending on typeCorner) is copied in both the gif movie view and the rounded image view. If the corner rules change, the two can drift apart. One shared definition is wanted so both always clip identically.

Right now MyGifMovieView.onDraw builds its own clip. It takes r as 8 times the display density and fills an eight-value radii array. typeCorner 0 zeroes radii[0] and [1], the top-left corner, and typeCorner 1 zeroes radii[2] and [3], the top-right corner. It then resets path, sets rect to the view bounds and adds a clockwise round rect. RoundRectImage.onDraw does the same thing line for line. I'll move this into a public static helper on RoundRectImage that takes the view, canvas, path, rect and typeCorner. Both views then call it between their own save and restore.

A static method is the right fit because the two views extend different bases, ImageView and GifMovieView, so they can't share a superclass. The helper takes density and size from the passed view, so width, height and resources still belong to the caller. Each view still reuses its own Path and RectF fields, so no new Path or RectF is created per frame. A test should confirm that corner types 0, 1 and any other value clip the same as before for both views.